Three request-building problems in the animation module need fixing. First, in live-mall mode, header parameters are appended to the query string raw, so values containing spaces, "&", "=" or non-ASCII characters produce broken or misparsed URLs. Second, when batch requests run in chunks, a failed request's result carries the wrong index after the first chunk, so callers cannot match failures to the configs they sent. Third, the page name sent with every request is frozen at the first call for the whole process, so requests from later pages report a stale page. All three should report accurate values.

In the live-mall branch each entry from buildParams is appended as "$key=$value", choosing "?" or "&" by checking whether the URL already has a "?". Nothing escapes the value, so any reserved character corrupts the query. I intend to encode each value with urlEncode, leaving keys alone because they are fixed names we control. The comment that currently says "without encoding" also needs rewording. The same params are still merged into the body separately, and that path stays unencoded, which is correct for a body map.

In the batch loop, the coroutine index comes from configs.indexOf(config). That is a linear search per request, and it returns the first match, so two equal configs would share an index. The failure fallback is worse: it uses the position within the chunk, so the second chunk reports 0..4 instead of 5..9. Before each chunk runs, results.size equals the number of configs already processed, because every deferred result, null or not, is added. Using that as an offset, plus the position inside the chunk, fixes both the coroutine index and the fallback index consistently, and it does not depend on how configs compare. The comment describing the fallback index should change too.

For headers, cachedHeaders lives in the companion object and is built once. Rebuilding it on every call would throw away the caching. Instead I keep the cache and overwrite params["pageName"] from moduleManager.pageName() on each call, and adjust the comment to say that only appSource and channel stay frozen. Tests should check three things: a live-mall URL with a space or "&" in a header value comes out encoded; a batch of more than one chunk with failures in the second chunk reports global indices; and changing the page name between calls shows up in the params.